When a guest who has no simulated-trading (contest) account types the secret code 000000 in the search box, the diagnostics dialog does not open. It should open for guests too, showing the simulated-trading line empty, so that support can still collect their diagnostics.

The diagnostics text in UserHackerDialog builds its "模拟交易" line by calling ZoneManager.getDefaultZone().getAccountId() unconditionally. For a guest there is no contest zone, so getDefaultZone() probably returns null. The call then throws a NullPointerException while the string is being built, and the dialog never shows. I want the fix kept local. I'll check getDefaultZone() for null and put an empty string in that case. I don't want to drop the line, because the rest of the diagnostics stay as they are. I also don't want to change ZoneManager to return a placeholder zone, since other callers may depend on null meaning "no zone". A related guard, probably in the same spirit, makes PushHelper.isOsPushEnabled report off when appContext is null before init.

The test should sign nobody in, type 000000 into SearchActivity, and assert that a showing UserHackerDialog appears. The signed-in case should still produce the encoded text that can be copied and shared.